The payment-type codes coming out of PayDialog need to change. Alipay should be 2 instead of 4, coin 3 instead of 2, and course 4 instead of 3, with 1 (WeChat) and 5 (integral) unchanged. The VIP purchase screen must then route Alipay orders correctly again. Otherwise it would send Alipay payments to WeChat Pay.

Right now VipActivity's pay() compares payType with 4 and sends the order string to PayUtil.aliPay, falling back to an empty string. Every other value goes to PayUtil.weChatPay with data!!. Once PayDialog emits 2 for Alipay, including when nothing is selected, this screen would push Alipay users into WeChat Pay. The `!!` could also throw on a null PayInfo. So the comparison and both comments describing the code need to move to 2. The rest of the screen stays as it is: it only tells Alipay apart from everything else, so it has no coin or course branch to renumber. Coin (now 3) and course (now 4) still fall through to WeChat here, as they did before under their old codes.

The same remapping runs through the other pay sites: MyPlaceFragment, RechargeActivity, MyReservationActivity, JoinMatchActivity, CardDetailActivity, JoinVipActivity and PlaceDetailPaySubscriber. Each must move in lockstep with the dialog. The codes are also sent to the server through HttpManager, so the backend contract probably needs a look too. A test should check that choosing Alipay in PayDialog (result "2") on this screen reaches aliPay, and that "1" reaches weChatPay.